RoomDeviceView's room, grid-layout check and current style provider are being reshaped, and RoomAdapter still uses the old forms. The adapter must keep binding rooms to pages, reporting whether the selected room is ready, and applying style exactly as it does today.

RoomAdapter currently touches RoomDeviceView in three places. When binding a page, it assigns `root.room = room!!` and redraws devices only when the room matches the current one. `isSelectedRoomReady` reads `isGridLayout` as a property and falls back to false when no view is found. `updateRoomView` passes `view.getCurrentProvider()!!` to `roomStyleHelper.applyStyle` when the style changes. With the view reworked, the room is set through `setRoom`, `isGridLayout()` becomes a call and `currentProvider` becomes a property, so these three call sites no longer fit. I could keep the old shapes in the view as shims. Since the adapter is the consumer, though, I'd rather update its call sites and keep a single API.

Behaviour should stay the same. A null room still throws at bind, and a missing provider still throws before `applyStyle`, which on the style provider only logs the style being left. A missing view still reads as not ready. Other users of RoomDeviceView probably need the same update, and that still needs a look. Tests should pin three things: every page gets its room, only the selected page is redrawn, and readiness is false without an attached grid view and true with one.